The menu screen's view model still calls the old extension helpers and event names: the Firebase-specific analytics call, the old date formatting and parsing helpers, the non-zero id check, the old LiveData observe helper, and the old Rx scheduling helper. It also uses the old names for the intent and intent-for-result events. Other view models have already moved to the project's unified helper set, so this one is out of step and will break once the old names go. Please bring the menu view model onto the shared API without changing what users see, which screens open or which analytics events fire.

Right now MenuViewModel reaches into com.ellenia.direto.extensions for firebaseAnalytics, format, isNotZero, observeWith and toCalendar. It schedules its Rx requests through helpers.RxHelpers.prepare, and it raises navigation through intentForResultEvent and intentEvent from BaseViewModel. The neighbouring view models are already moving to the common vocabulary. OptionsViewModel imports formatDate, observeValue, parseDate and analytics, and BrandViewModel imports analytics. Those views now share one set of helpers and the menu view model is the odd one out. Once the old names are dropped from the extensions package and from BaseViewModel, this file will stop compiling. That is the real driver, and it is not a behaviour bug.

I'll do a straight name migration and not rework the logic. Every analytics call keeps its exact category and action strings: "menu"/"view_item", "item"/"view_featured_item", "view_more" with "info", "stores", "about" and "delivery_areas", and "menu"/"search". Only the receiver and method change, to analytics.trackEvent. The result-intent pushes go to resultIntents with the same request codes and the same bottom_up animation for items. The plain intent posts for other stores and delivery areas go to intentEvents. RxHelpers.prepare becomes UiHelpers.applySchedulers. I'm leaving the existing casts to Observable<BaseResponse<...>> and Observable<StoreResponse> alone, so the subscribers receive the same types. I'm not taking this chance to move these calls onto coroutines, even though the file already imports flow APIs. Doing both at once would mix a rename with a threading change and make the result much harder to verify.

One semantic point needs care. isNotZero was used as a property, while isValidId() is a function. I still need to read isValidId's definition to be sure it treats 0L as invalid, so that a search result with no category still leaves categorySelected untouched and applyStore still refuses to overwrite AppSettings.storeId with an empty id. If it also rejects negative ids, that is probably harmless here, but I want to confirm it. The same check applies to parseDate. The date result handler still falls back to a calendar at timeInMillis 0 when parsing fails or dateStr is null, so parseDate has to keep returning null on bad input and must not throw.

In the voucher alert path, the logged-out, empty-message branch now uses a named ShowVoucherMessageOnClick action, and the other branch uses a ShowVoucherMessageNoOp object in place of an inline empty lambda. Both still have to satisfy the () -> Unit type that MenuAlertData expects. I also add a finishIntentEvent MutableLiveData<Intent> next to the other UI events, so the menu can ask its host to finish with a result. Nothing in this file posts to it yet, so the hosting activity or fragment probably needs to observe it. That still needs a look.

Other things to check: the old import of helpers.RxHelpers must not be left anywhere in this file, and app.text.UiHelpers has to expose applySchedulers with the same two-argument shape. Subclasses of MenuViewModel, since it is open, may still reference intentForResultEvent or intentEvent and will need the same renames.

A test should pin down the behaviour, not the names. Opening an item should emit a result intent with REQUEST_MENU. Search should emit one with REQUEST_SEARCH. A search result whose category is 0 should not change categorySelected. An unparseable schedule string should reset the cart with timestamp 0. Each menu action should log the same category and action pair as before. Invoking the no-op voucher action should have no effect.